The container binding is shared by several layouts, but its two child views are named after tabs and a view pager. That only fits one layout and misleads anyone using the others. Give them neutral, role-based names, in line with the other shared bindings.

SimpleContainerBinding stores a variant, the root ViewGroup and two child Views called tabsInclude and viewPager. The comment says several layouts share the class, with the variant telling them apart. So those names describe only one of the layouts, and for the rest they suggest a structure that is not there. The other shared bindings are moving to generic names such as contentView, so I rename the pair to contentView and footerView. I keep the constructor order as rootView, first child, second child, variant. I am not splitting the class per layout, because the variant field already handles that and the sibling bindings follow the same pattern.

rootView stays as it is, since here it really is the root ViewGroup. Both fields stay typed as plain View, so callers need no casts. Positional constructor calls compile unchanged. Any code that reads the old field names still needs a look and an update. A test should build the binding and check that contentView, footerView and variant hold the values passed in, in that order.